The app has a list screen for 问政答政 entries, but there is no matching screen for browsing news by category. A news list is wanted that keeps the same layout, title and behaviour as the existing screen and shows news items instead, without duplicating the whole activity.

WzdzListActivity builds its screen in onCreate and then adds a fragment into R.id.lists through a support FragmentTransaction. It hard-codes F_Wzdz.newInstance(catname, catid) there. A news list needs exactly the same activity shell: the same catname and catid extras and the same layout. Only the fragment differs, so the fix is to make that one choice overridable. Copying the activity would duplicate all the setup code, and branching on an extra would tie this class to every list type.

I'll move the construction into a protected newFragment(catname, catid) that returns a support Fragment and defaults to F_Wzdz, so the existing screen behaves as before. A NewsListActivity subclass overrides it to return F_News.newInstance. Because the hook runs from onCreate, an override must not depend on subclass fields. The new activity probably still needs a manifest entry, and callers need updating to launch it. A test should check that each activity places the right fragment type in R.id.lists with the catname and catid it was given.